In PayableThumbnailFragment, the local variable holding the thumbnail GridView is named listView. That is misleading, because the view is a GridView, not a ListView, and anyone reading the adapter setup or the column sizing code may think a list is involved. Rename it so the name matches what it holds. Behaviour must not change.

Two methods look up R.id.grid_payable_thumbnail and cast it to GridView. The first is the adapter setup, which sets the column width, the adapter and the item click listener. The second is updateColumnSize, which sets the number of columns and the vertical and horizontal spacing. Both store the view in a local called listView. The name probably dates from when this screen was a list. Now it points the reader toward ListView APIs that don't apply here. Calls like setNumColumns and setHorizontalSpacing look odd on something called a list.

I'll rename the local to gridView in both methods and update every use inside each method. That covers setColumnWidth, setAdapter, setOnItemClickListener, setNumColumns, setVerticalSpacing and setHorizontalSpacing. I considered turning the lookup into a field or a shared helper to remove the duplicate findViewById. That would change when the view is resolved and widen the change, so I'm keeping it to a rename. Both names are method locals, so no other file is affected, and the lookups, casts and spacing maths stay exactly as they are. Nothing new needs testing. A build is enough to confirm no stale listView reference remains, and the grid should still lay out and respond to clicks as before.